The permission-request helper imports the multiple-permissions contract under a local alias, RequestMultiplePermissionsContract, instead of its real name. Readers have to work out what the alias stands for, and it makes searching for the AndroidX type harder. The code should use the contract's own name while behaviour stays exactly the same.

Right now `ActivityResultContracts.RequestMultiplePermissions` is imported with an `as RequestMultiplePermissionsContract` alias. Both branches of `ActivityResultCaller.requestPermissions` build an `ActivityResultFragment` with that aliased contract. The `EventActivity` branch attaches the fragment through `supportFragmentManager`, and the `EventFragment` branch uses `childFragmentManager`. Nothing in the lines I have suggests a clash that needs the alias, so dropping it and using the real nested-class name makes the code match the AndroidX docs and makes a search for the type find it. I need to check that no other import or declaration in this file already uses the simple name `RequestMultiplePermissions`. If one did, the alias would be hiding a conflict.

This is purely a naming change. The same constructor runs and the fragment tag "LaunchRequestPermissionFragment" does not change, so behaviour should be identical. The only edits are the import line and the two construction sites. Other files probably use the same alias and are being tidied alongside, and I should check them for consistency. No new test is needed beyond the existing code compiling and any current permission-request tests still passing.